The server card component takes a parameter called `mode`, but the caller always passes the number of servers in the group. The card then compares it as a count: 1 shows the check circle, and more than 1 lets the table expand. Two local names in the card are also confusing. The scope argument to `invoke` is called `mc`, and the last server in the sorted list is called `recommended`, although it is only used to round the table's bottom corners. I want the card's names to say what the values actually are. Its behaviour should not change.

Today `ServerCardContent` takes an `Int` named `mode`. The card uses it in two places. If it equals 1, the header shows a `CustomCheckCircle` that is checked when `selectedServerId` matches the first server's id. The expanded table is shown only when `expandedState.value` is true and `mode > 1`. The caller in `ServerListElement` passes `mode = groupSize`, so the value is a group size, not a mode. "Mode" makes readers go looking for an enum or a set of flags that does not exist. The comments have the same problem, with phrases like "mode 1" and "any other mode".

The simplest fix is a plain rename to `groupSize`, with the comments rewritten to match. I'm not adding a boolean or an enum. The code really does branch on the count (1, greater than 1, and 0 or below), so the count is the honest input. Because the caller uses a named argument, its call site has to change to `groupSize = groupSize` in the same change, or it won't compile. Any other caller that passes `mode` by name still needs a look.

In the table, `fastest = servers.first()` and `recommended = servers.last()` decide `roundedTop` and `roundedBottom`. The caller passes `sortedServers`, so the last entry is probably the slowest by ping. In any case, nothing treats it as a recommendation. I'll rename it to `slowest`. The `invoke` parameter `mc` becomes `scope`, because it is a `ColumnScope` and is only forwarded to the `ComposableLambda`. The skip mask and the cast stay as they are.

None of this should change behaviour, and a test should pin that down. With a group size of 1, the check circle should show and the table should never appear. With a group size above 1, the table should appear only after the card is expanded. With 0 or below, the table should never appear. The first row should round the top corners and the last row the bottom, and with a single server both should land on the same row.